Activities and their helper receivers, handlers and adapters call the shared loading-dialog and message helpers under a mix of names. Some use showProgress/hideProgress/showMessage, others showProgressDialog/dismissProgressDialog, and still others showToast. That makes the code harder to read and keep consistent. Every caller should use one naming scheme for showing and dismissing the loading indicator and for toasts, with no change in behaviour.

In the gatelock receiver, every branch that finishes or restarts an operation first calls activity.hideProgress(). When a bind follows, it then calls activity.showProgress with the str_bind_gatelock text and true. That happens on the success path after initialisation (status 0 or 255) and on the earlier branch that leads to bindDevice. The failure branches hide the progress before building an AlertDialogBuilder. Elsewhere, ShareListAdapter already calls showToast on BaseActivity alongside showProgressDialog/dismissProgressDialog. So the codebase has two vocabularies for the same idea. I'm standardising on showLoading, dismissLoading and showToast.

Here the rename is mechanical. hideProgress becomes dismissLoading, and showProgress becomes showLoading with the same arguments. The ordering stays as it is: dismiss first, then show the bind message. Control flow, the ApartmentActivity.running check and the dialogs are untouched. The same substitution applies across the code-key share activity, its timeout handlers and its receivers, where showMessage becomes showToast; in the share list adapter, showProgressDialog and dismissProgressDialog become showLoading and dismissLoading. BaseActivity probably has to expose the unified methods, or at least still have them, and the old names need a check for leftover callers before anything is removed. There's nothing new to test beyond compiling and confirming the loading dialog still appears and clears during bind and failure flows.